The user cache's getUserCredits return type uses an unclear type name, `a_2`, that does not match the rest of the credits code, which is moving to Arrow's Either. Callers should get an ordinary Either of CreditsFetcherError or CreditsFetcherSuccess so the credits flow reads consistently end to end.

Today UserCache imports `e5.a_2`, and getUserCredits returns `a_2<CreditsFetcherError, CreditsFetcherSuccess>`. UserCacheImpl builds that value with `a_2.b_2(...)`. Its comment says it always returns success, even with no cache, and the doc says -1 stands for no cached value. The API service, the repository interface and the presenters are all switching to arrow.core.Either and io.reactivex types. If the cache kept its opaque type, the result it hands back would not line up with the Either those callers now match on. A typealias for `a_2` would compile, but it would keep the unclear name, so I change the signature and import directly.

The interface change forces a matching change in UserCacheImpl: it should return `Either.Right` in place of `a_2.b_2`, with the same always-success behaviour and the same -1 convention. Callers that cast to the success case and read its field move from `.a` to Right's `.b`. The `result.a()` checks in the presenters probably still need a look. A test should pin down that getUserCredits returns a Right carrying the value set through setUserCredits. It should also check the Right wrapping -1 when nothing is cached, if the implementation holds to the documented convention, and that it never returns a Left.